Use cases import Result from several different places, and their return types leave the error type implicit. They should all use one shared Result that names both the success value and the error type, and declare AppError as the error. That way callers see one consistent contract.

Right now FetchMupDataUseCase imports Result from the app's own package, while other use cases pull it from common or result. loadTitle is declared as returning Result<TutorialRecommendResponse?> with only the value type. The body already produces Success with the client's value and Failure wrapping AppError.ServerError, and the ErrorMapper path produces Failure too. So the error type is real but unstated. The shared result.Result has two type parameters, covariant Success and Failure subclasses, and data/value/exception accessors. Switching the import to it and spelling out Result<TutorialRecommendResponse?, AppError> makes the signature match the body.

The interface that loadTitle overrides probably has to move to the two-parameter type as well, and the other use cases change the same way. The body should stay as it is: a null value is still a Success. Result.Success and Result.Failure still resolve under the new import, though that is worth a look. A test should pin down three cases: a client Success, including a null value, passes through unchanged; a client Failure becomes ServerError; and a thrown exception becomes a Failure with the mapped AppError rather than escaping.